The shared static helper class is still called WeatherUtils4, but what it holds has little to do with weather. It has int and long comparisons used by the unsigned wrappers, a click-modifier helper, text and Android-view composables, the widget-session launcher that the step selector uses, visible-index computation for layout, and wind-speed formatting. The name misleads anyone reading the call sites and says nothing about what the class is for. Give the class a general-purpose name and update every caller to it. The behaviour of every call must stay exactly the same.

StepSelector switches on an index. Each branch calls WeatherUtils4.launchWidgetSession with the continuation, the collector, an array factory, a CombineStepLambda and this.steps. Case 0 uses StepArrayFactory(steps, 29). The other cases use ContainerArrayFactory with the index minus one, and the default branch uses 6 and 7. The suspension marker is handed back unchanged to the caller. None of that logic is wrong. The trouble is only the receiver name, which suggests a weather-specific helper when the class is really a catch-all. The same is true at its other call sites: UnsignedShort and UnsignedInt call compareInts, VersionFeatureSupport's heap code calls compareLongs, BackdropEffect and AppHelpers call withOnClick, and several widget lambdas call ComposeText.

I'm renaming the class to ObjectUtils and repointing every call, and I'm keeping the method names and signatures as they are. Splitting the class into themed pieces, such as comparisons, Compose helpers and wind formatting, is tempting given how mixed it is. But that would spread one mechanical change across many new files and make review harder. A straight rename keeps each edit to a single token per call. A later split can still be done on top of it.

Since this is purely a change of receiver, the arguments have to stay exactly as they are. In StepSelector that means each branch's factory bytes and CombineStepLambda indexes stay the same, and so does the fall-through to the default branch. Elsewhere it means the masking with 65535 in UnsignedShort, the sign-bit flip in UnsignedInt, and the comparison against 0 in the heap sift are left alone. I also want to keep the class's declaration itself unchanged apart from its name, so that no overload resolution shifts.

Beyond the callers I'm touching, the class declaration and its file need the new name. Any import statements in other packages must follow. I still need to look for string references to the old class name, for example reflection, keep rules or serialized names. Those would not fail at compile time and could break quietly. Several callers outside this file also need updating, and a full build is the real check that none were missed.

For tests, compilation of the whole project is the main guard. Beyond that, a few behavioural checks are cheap. UnsignedShort and UnsignedInt compareTo should still order values as unsigned, for example a value with the high bit set must compare greater than a small positive one. The priority heap should still leave the smallest priority at the root. StepSelector for a range of indexes, including something past 6, should pass the same factory and lambda parameters as before and return the suspension marker unchanged.